This file still imports the express-ad and request/error types (ExpressAd, ExpressAdListener, AdError, BannerRequest) from local `ads.express` and `ads.request` packages. It should use the vivo mobile ad SDK's own classes, as the SDK manager does, so the code resolves against the real SDK.

Right now the feed/express loader here pulls ExpressAd and ExpressAdListener from ads.express, and AdError and BannerRequest from ads.request. The SDK manager is being moved to the vivo SDK's types. That includes using com.vivo.mobilead.unified.base.AdError in its InitListener failure callback instead of a channel-specific error. So these local names no longer match what the SDK hands back. If this file kept the old packages, the listener callbacks and request building would disagree with the SDK's signatures. The fix is to point the imports at com.vivo.mobilead.unified.express and com.vivo.mobilead.unified.base. Adding adapter types is the other option, but it adds a layer with no benefit.

The other imports stay the same: FeedAdLoader, AdUtils, Decryptor and the report/ad-info models. I still need to check that every overridden listener method and every BannerRequest builder call in the body matches the vivo signatures. For example, AdError accessors may differ from the old local class. I also need to check whether the old ads.express and ads.request classes still have other users. A compile of this loader, plus a test that a load failure reaches the listener with the SDK AdError, would pin it down.